The clue bank routine keeps a list named `itemIds`, but the values in it are passed to `TileObjects.getNearest`, so they are object IDs, not item IDs. A shared helper called `clickTabButton`, used on the walk in the bank clue task, actually checks a varp and opens the combat tab, which reads like switching auto-retaliate off. Both names mislead anyone reading or changing the scripts. I want names that say what these things are and do, with no change in behaviour.

In `ClueBankTask2`, the static list `itemIds` is created in the static initializer. `useItemsOnObjects` fills it from `constants[120]` to `constants[126]`. It then loops while the list is non-empty, looks up the nearest tile object for the entry at `constants[1]`, and removes that entry by index when the inventory lacks a given string. Every value is used only as an object lookup key, so "item" is the wrong word. The inventory checks nearby do concern items, which makes the confusion worse. I'm renaming the field to `objectIds` everywhere it appears: the declaration, the initializer, the seven `add` calls, both `isEmpty` checks in the loop condition, the `get` and the `remove`. The loop condition is odd because it repeats the same test twice. That is out of scope here and needs a separate look.

The `remove` call stays as it is. It still receives an `int` from the constants array, so it still removes by index and not by value. A rename must not change which overload gets picked.

In `TaskHelper`, `clickTabButton` inspects varp `constants[63]` and opens `Tab.COMBAT` when needed, so it probably turns auto-retaliate off. I'm renaming it to `toggleAutoRetaliateOff` and updating its caller in `BankClueTask`. Other callers of the old name still need a search across the project.

No test can show a behaviour change, because there isn't one. Checking means a clean compile, no remaining references to either old name, and the routines running as before.